When a list screen fails to load, its pull-to-refresh spinner keeps spinning. The failure may be a network failure, a server error, or a refusal such as a job that no longer exists. It also keeps spinning when the list comes back empty. This happens on the comment manager, both tabs of the comment detail screen, the attendance screens, the applicant lists, the customer list and the message list. Users see an endless spinner next to the error toast. Every list should stop refreshing once its load ends, however it ends. On the comment detail screen, rating all after a failed load should report that there is nobody to rate.

Today the comment screens start their SwipeRefreshListView refreshing on load. Probably the refreshing flag is only cleared on the success path. The error paths only toast. They show "服务器异常，请稍后重试" for a 500 and "网络异常，请检查网络后重试" for a dropped connection, and the spinner is left running. CommentManageActivity's listview, and the tab_list inside each page of CommentDetailActivity's settlement_vp_root pager, need a look at every callback branch. I am working on the idea that the fix belongs wherever a request finishes. I would rather do that than clear the flag inside each specific error handler, because an empty or refused result is just another way of finishing. The same fault shows up in the attendance, applicant, customer and message lists, so the same sweep covers those screens and their tests.

One edge case is specific to the comment detail screen. Once the waiting tab's load has failed, its list of people is empty. Pressing btn_work_confirm and confirming a rating of 3 must then end in the "没人可评论" toast. It must not send an empty batch or crash on a null list. The second tab only loads when the pager moves to it. Its failure path has to stop its own spinner, separately from the first tab's.

The test in CommentTest should pin this down in order. First, with job/comment_list failing with a 500, the manager's listview must not be refreshing after the server-error toast. Then, with comment/detail failing on the connection, the first tab's list must not be refreshing after the network toast, and rating all must yield "没人可评论". Last, switching to tab 1 must bring the network toast again, and that tab's list must not be refreshing either. I reach the tab views through the FragmentStatePagerAdapter's items, so each assertion checks the list belonging to that fragment.